The My Health screen has several faults, and its tests do not catch them. After the screen closes, its image carousel keeps a pending animation on the main thread. The filter ignores unchecked boxes and still sends the name, dates and profile, so clearing the boxes does not bring back every record. A date picked in the filter after the screen rotates probably does not appear in the "from" field. List rows need visible spacing, and re-filtering should not pile up extra spacing. These faults make the screen unreliable, so the tests should fail whenever any of them returns.

Today the overlay test opens the screen through the `open(0)` and `open(1)` helpers and never closes either activity. It cannot check whether the screen leaves work behind. The activity posts `animateViewPager` on its `handler`, and it has no `onDestroy` that removes it. My Profile's test already checks a clean close by destroying its controller, idling and asserting that the main looper has no task left scheduled. My Health should be checked the same way, so I build each activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I wait for the alert text, or for a one-item adapter, rather than trusting a helper. I tear the empty screen down before opening the second one. Then I assert that the first row has a positive top margin and that the screen closes cleanly.

For the filter, the activity's request passes `edt_name`, both date texts and `profile_id` regardless of the checkboxes. The test already filters down to "Eye test". I extend it in two ways. First, I assert that there is exactly one item decoration after the filter, since `initializeRecyclerView` probably adds a decoration each time it runs. Second, I uncheck the profile and date boxes, submit again, and wait for both records to come back. That wait only succeeds once each field is sent as empty when its box is off. The same path also needs a null `getResponseObject()` to become an empty list, because a filter that matches nothing would otherwise break the clear-and-reassign.

The rotation case comes from how `onDateSet` picks its target field. It relies on `isFromdate`, which probably is not carried across a recreate, while `checkdate` decides the picker's limits. I want `checkdate` to decide both the limits and the target field, and I word the comment on those fields to say so. The new test clicks `from_date_rl`, recreates the activity, and completes the restored picker through a helper that finds the dialog on the new instance. It then checks `date_picker_txt` for exactly "2026-01-5". That pins down the current format, in which the month is padded and the day is not, so I should not "fix" the format here.

One more guard belongs in the search callback. A response for search text that no longer matches `edt_search` should be dropped. I still need to check that `AppHost` has the row, close-check and restored-picker helpers these tests call, and add any that are missing.